On the TV, when a document cannot open, the error message has a Close button beneath it, but pressing it does not reliably dismiss the message or drop the failed document. Pressing Close should clear the failed transfer so the screen returns to its normal state.

In ComposeLambda, the error branch renders doc.error as centered, faded text through w3.b. Under it, j1_2.b draws a text button whose content is ListComposables.textButtonContent, the "Close" label. That button's click is wired to DefaultAction.onErrorClick. Judging by its name, that handler probably reacts to the error rather than discarding the transfer that caused it. If so, the state that keeps this branch composed may never reset, and Close does not close anything.

The fix I want is narrow: point the button at DefaultAction.clearTransfer, so that Close drops the pending or failed document. I leave the label, modifiers and flags as they are. I am also adding wildcard imports for g0 and n0. These are probably needed for names used elsewhere in this file, and I still need to confirm they resolve without clashing with the existing O and D imports. I also need to check that clearTransfer exists on DefaultAction with the same zero-argument form that the button expects.

A test should pin down three things. Opening a document that fails shows the message. Pressing Close removes it and leaves no transfer pending. Pressing Close a second time, or after the state is already clear, does nothing harmful.